The choose-identity bottom sheet no longer compiles against the current storage and theme helpers. It still calls them through singleton instances and wraps a theme color in Color(). It should build again and keep working: it asks new users what they mainly use the app for, passes the chosen identity to the caller, and records that the question has been answered.

Right now ChooseIdentityDialog saves its "dialog shown" flag with KvStore.instance.putBoolean(StorageKeys.instance.identityDialogKey(), true). It also colours its title text with Color(ThemeColors.primaryTextColor()). Both calls assume old APIs. KvStore and StorageKeys are now used as objects: KvStore.init, KvStore.getBoolean and StorageKeys.getIdentityKey are called directly. ThemeColors.primaryTextColor() probably returns a Compose Color already, so wrapping it in Color() no longer type-checks. I'll change both call sites to the current forms and leave the rest of the dialog alone. I won't add a shim that restores .instance, because the other callers already use the object style. Any other leftover uses of identityDialogKey or of Color(ThemeColors...) still need a look.

A Robolectric test should show the sheet in a FragmentActivity and find the "我想招工人" option through semantics. It then invokes the OnClick action on that option or its nearest clickable ancestor. The test should assert three things: the callback receives 1, the dialog is no longer showing, and KvStore reports true for StorageKeys.getIdentityKey().